The file browser cannot rename an entry, make a new folder, or move an entry into another folder, and it has no list of the user's folders to choose a move target from. Users need these basic file management actions so they can keep their files organised in the app and not only on another client.

The Retrofit interface IApiNet has calls such as switchTurn returning PeopleResponse, but nothing for managing catalogs. I am adding four suspend endpoints. Rename posts to file/catalog/change/name with catalogId and name. Create folder posts to file/catalog/create/dir with parentId and name. Move posts to file/catalog/move with catalogId and parentId. The dialogs only check whether callHttp returns non-null, so these three return PeopleResponse<Any>. The folder tree comes from sys/file/catalog/dir/tree. The dialogs pass plain maps, so @QueryMap fits them, the way the interface's other calls probably take parameters. This does depend on the server reading query parameters on these POST calls, which I still need to confirm.

I type the tree as a JsonObject and do not write a recursive bean. The move dialog only walks catalogId, name and children, skips the folder being moved along with its subtree, and treats a missing children array as a leaf. A test should pin down that the walk leaves out the moved folder and everything under it.